Every composable in the UI component code that emits a layout node refers to the node factory by an opaque holder, `lm1.M0`. Other screens use different holders for the same factory, such as `LayoutNodes.nodeFactory` and `NodeFactories.uiNodeFactory`. A reader cannot tell what is being created. All emit sites should refer to the node factory the same clear way, so the code reads consistently and is easier to maintain.

Each emit site in `UiComponentsKt` follows the same pattern. It calls `startReusableNode`. Then it either calls `createNode` with a factory when `composer.inserting` is true, or calls `useNode`. Some sites pass `lm1.M0` inline. Others first put it in a local `n11 nodeFactory`. The name `lm1.M0` says nothing, and the other screens reach the same factory through `LayoutNodes.nodeFactory` or `NodeFactories.uiNodeFactory`. So there is one concept with several spellings. I want every site to name `LayoutNode.CONSTRUCTOR`, which states plainly that it builds a layout node.

I am not adding a shared helper around the whole emit block. That would be a larger restructuring. A plain reference swap keeps the control flow exactly as it is, including the `inserting` branch and the local variable where one exists. The local stays typed `n11`, so `LayoutNode.CONSTRUCTOR` has to be assignable to that type. That still needs checking, along with the `NodeFactory`-typed locals in other files. The same swap is needed in `CardScreens2`, `QrScanScreens`, `DepositScreenKt`, `CardComponents`, `TransactionScreens` and the remaining files. Once no caller uses the old holders, they can probably go. Behaviour should not change. A test should confirm that composing these components still produces the same layout node tree, both on first insertion and on reuse.